The Robolectric test classes each carry private copies of the same small helpers: finding a picker that was started for a result, handing its result back, looking up a fragment, getting the latest popup's content, clicking a view by id. The copies drift. Same-named helpers such as find and clickText match text differently from class to class, some copies go unused, and some checks are missing in one place but present in another. I want one shared set used the same way everywhere, with each remaining class-specific helper named for what it actually does, so a reader can trust what a call means.

Today TabsTest does its own plumbing. pickType takes shadowOf(main).getNextStartedActivityForResult() and never checks which activity was asked for. pickRegion does check, by comparing the component class name by hand. answer asserts the picker is finishing and returned RESULT_OK, calls receiveResult with RESULT_OK, then idles. tab loops over the support fragment manager's fragments looking for the given type. popupList reaches into the application shadow for the latest popup window. AccountTest's forResult and BuyerOrderTest's popup and tap repeat the same steps with small differences. AccountTest's version asserts that something was started at all and passes along the picker's real result code.

The name clash worries me more than the duplication. AccountTest has a find that matches on startsWith and a clickText that climbs to the nearest isClickable parent. TabsTest's find skips anything not VISIBLE, matches the exact text, and its clickText climbs to the nearest parent with hasOnClickListeners. The same two names mean different things in different files. Once shared helpers go into AppTestBase, a private find in a subclass would also probably shadow or be confused with whatever the base offers.

My plan is to move the common steps into the base and have every test class call them: nextForResult(activity, type) for "the next start-for-result, checked to be this screen", handBack for delivering the finished picker's result and idling, fragment for the fragment lookup, popupContent for the latest popup's view, and click(root, id) in place of BuyerOrderTest's tap. I won't unify TabsTest's text search with AccountTest's. TabsTest relies on visibility, because popups and drawers keep hidden copies of the same labels, and on exact matching. So I keep its semantics and rename them findShown and clickShownText, which says what they do and can't be mixed up with a looser search. In CartOrderTest, row likewise becomes shownRow. TabsTest's type helper has no callers, so it goes. AccountTest's region picker, its shown and find helpers, and BuyerOrderTest's firstRow, text and popup overloads go as well, along with the imports they needed.

I need to be careful with answer. It still asserts RESULT_OK itself, since tab tests treat a cancelled picker as a failure. The isFinishing check and the receiveResult call probably belong in handBack, because AccountTest's forResult drops exactly those lines in favour of it. handBack likely passes the picker's own result code rather than a literal RESULT_OK. That is the same thing here because answer has just asserted it. I still need to confirm handBack idles afterwards, because the tab screens reload on the result.

One behaviour gets tighter. pickType used to accept whatever was started for a result. Through nextForResult it will also check that the screen is SelectCompanyTypeActivity, and probably that one was started at all, so a wrong or missing start fails there with a clear message instead of later with a null pointer. The drawer and popup filter steps keep their waitFor on the shown text before clicking. That matters because the parameter grid and the popup fill in asynchronously.

For verification, every test in TabsTest, AccountTest, BuyerOrderTest and CartOrderTest should pass with the same assertions as before. The filter test should still narrow to "德化白瓷功夫茶杯" and "白瓷咖啡杯碟", then to "白瓷咖啡杯碟" alone. The only new failure mode should be a wrong picker class in pickType. I'll also grep the other test classes not covered here for leftover private copies of these helpers, so nothing shadows the shared ones.